The drawer-toggle menu button in the settings screen, and in the other fragments, sometimes does the wrong thing. If the drawer was opened or closed by swiping or some other way, the next press goes the wrong direction, and the user has to press twice. A press should always open a closed drawer and close an open one.

Right now SettingsFragment keeps a private drawerOpen boolean. It flips that flag only when the fragments_action_open_drawer item is pressed, and it decides between openDrawer and closeDrawer from the flag. The flag only knows about presses of this menu item. When the user swipes the drawer open or shut, or closes it by some other path, the flag no longer matches the drawer, and the next press acts in reverse. The real state already lives in the activity's drawerLayout, so I'll ask it with isDrawerOpen(Gravity.START) and drop the field. That is better than trying to keep the flag in step through listeners, because the flag would still be a second copy of state the layout already owns.

The same flag pattern appears in the other fragments (RecentlyAddedVideos, VideoList, Help, RecentlyWatched, WhyPigos, VideoFolders), so they should get the same fix. In WhyPigos and VideoFolders the redundant else-if also becomes a plain else. A test should swipe the drawer open and then press the menu item, and check that the drawer closes. It should also check the reverse case: open from the button, close by gesture, press again, and the drawer opens.